The custom views in the FOTA UI look up their XML styleable attribute arrays through a separate holder class rather than through the module's generated resources. The views should read their styleables from the module's own resources, so the holder is no longer needed and the attribute wiring stays consistent.

Today OptionVirtualLayout's readAttributes passes AttrIdHolder.Styleable.OptionVirtualLayout to obtainStyledAttributes. The imports point at com.pririrex.minimed.fota.AttrIdHolder. Sibling views in the package already import com.pririrex.diabetes.fota.R for strings and other resources. Some of them use AttrIdHolder.Styleable and others use AttrIdHolder.styleable, which is inconsistent in itself. The generated R already exposes R.styleable.OptionVirtualLayout, so the indirection adds nothing. I point obtainStyledAttributes at R.styleable directly and swap the AttrIdHolder import for the R import. I do not keep the holder as a thin alias, because then two sources for the same IDs would remain.

The same swap applies to ProgressIndicatorView, FotaToolbar, StepCheckBox and StatefulContainer. StepCheckBox and StatefulContainer read attributes by raw index, for example getString(3) and getString(2). I still need to check that those positions line up with the order of R.styleable and the declare-styleable entries. A test should inflate each view from XML with every attribute set. It should assert that the values land where expected, and that StepCheckBox falls back to "Default Title" when no title is given. After that, I can probably remove AttrIdHolder once no caller is left.